The helper methods in Utils that refresh Wi-Fi quality, refresh the Wi-Fi connection and track timings take their string parameters under all-caps names: TAG, TIMING_CATEGORY and TIMING_NAME. In Java, all-caps names signal constants. That misleads anyone reading the signatures, and it clashes with the static TAG fields that classes commonly declare. The parameters should follow ordinary camelCase naming. The Javadoc and the behaviour must stay exactly as they are: the same intent extras, the same log line and the same analytics call. The goal is readability only, so it is safe to do alongside similar naming cleanups elsewhere.

Today refreshWiFiQuality, refreshWiFiConnection and trackTiming each take three strings named TAG, TIMING_CATEGORY and TIMING_NAME. refreshWiFiQuality ignores them and only calls WifiQualityAlarm.refresh with a new Handler. refreshWiFiConnection copies them into the EXTRA_TIMING_TAG, EXTRA_TIMING_CATEGORY and EXTRA_TIMING_NAME extras before handing the intent to WakefulIntentService. trackTiming computes the elapsed time against SystemClock.elapsedRealtime(), logs it with Log.d and sends it to the EasyTracker tracker. The all-caps names read like static constants, and inside a method they can shadow or be confused with a class-level TAG. That is the whole problem.

I'll rename them to timingTag, timingCategory and timingName. The "timing" prefix keeps them tied to the RefreshWifiService extras they feed. I considered a bare "tag", but timingTag says what it is for and matches EXTRA_TIMING_TAG. Another option is to drop the unused parameters from refreshWiFiQuality. That would change the signature and touch every caller, so it falls outside a pure rename. I keep the parameter list and order identical in all three methods, so callers need no edits.

The renamed identifiers must be updated everywhere they are used in the method bodies: the three putExtra calls, the Log.d message and tracker.trackTiming. A missed reference would not compile, or would bind to a different TAG in scope. That second case is the real risk to check for. The Javadoc mentions "the three strings" and timingStart rather than the old names, so it needs no edit. The same naming pass also applies in DebugActivity.get (regKey becomes key) and in OutgoingCall (the Uri local u becomes origUri). Other files may carry similar names and probably deserve a quick look.

Nothing observable should change. A test can pin that down by calling refreshWiFiConnection and asserting that the three extras on the sent intent equal the passed strings in the right slots. For trackTiming, a check that category and name reach the tracker unswapped would catch an ordering slip during the rename.